Opening the detailed photo gallery directly at a photo other than the first, for example from a link carrying a selected photo id, breaks: the image shown at that position is wrong or missing, because bitmaps are only cached correctly when pages are visited in order. Any starting position should display its own image. The screen also leaves a cursor and an asset stream open.

Right now the adapter's bitmap cache, arrGalleryImgs, only appends. When position is at or past the list's size, one decoded bitmap is added, and then get(position) is read. That works only if positions arrive as 0, 1, 2 in order. When the gallery opens at the third photo, the list gets one entry at index 0 and get(2) reads past the end. That probably throws IndexOutOfBoundsException, whatever the surrounding catch then does with it. Jumping backwards or skipping pages has the same problem. A failed decode also stores null, and that position stays blank for good.

I want the cache keyed by position. I'll pad the list with nulls up to the requested index, then decode and set the bitmap whenever the slot is null. A map would also work, but padding keeps the ArrayList and the existing get(position) calls as they are. As a bonus, a null left by a failed decode is retried on the next display. While I'm here, I'll close the cursor used to resolve the selected image and close the asset stream after decodeStream, since both currently leak. A test should open the gallery with SelectedPhotoId 3 and check that the counter reads "3/3".